Clearing the rotation data from an image does not actually change the image. The orientation tag is still there afterwards, so viewers keep rotating the picture. Resetting the orientation should be written back into the image behind the given content Uri.

Right now cleanImageRotationData opens the Uri with openInputStream and builds an ExifInterface from that stream. It then calls resetOrientation and saveAttributes. An ExifInterface created from an InputStream cannot write anything back. It has no file or descriptor to save to, so saveAttributes probably fails with an exception instead of writing. The orientation tag stays in the image. Also, the stream is only closed after that point, so when saveAttributes throws, the stream never gets closed.

I'll open the Uri with openFileDescriptor in "rw" mode and pass its fileDescriptor to ExifInterface, which allows saving in place. A read-only mode would leave the write failing the same way. The close goes in a finally block so the descriptor is released even when the EXIF work throws. A close failure is still swallowed, as before. If the provider returns null, nothing happens, the same as the old null stream. Providers that don't support "rw" will now throw from openFileDescriptor, which the @Throws declaration already allows. A test should check that after the call, re-reading the image shows normal orientation, and that the descriptor is closed when saving fails.